The car-insurance step 3 screen no longer compiles, and that blocks the whole app build. The shared view model delegate import does not resolve, and the code that shows the chosen car year in its field is rejected. The screen should build again and behave exactly as before.

Two things break this fragment. First, `navGraphViewModels` is imported from `androidx.navigation.fragment`, but the extension lives in `androidx.navigation`. The import fails, and so does the `bimaViewModel` delegate. Second, `binding.yearOfCarText.text = ...` assigns a String. `yearOfCarText` is probably an `EditText`-style view, whose Kotlin `text` property is typed as `Editable`, so that assignment does not type-check. Calling `setText(...)` with the same string keeps the displayed value the same. Wrapping the string in an `Editable` would also work, but it adds noise for no gain. The `it != null` guard in the `yearCar` observer and the `isEnableButton()` call stay as they are.

Sibling fragments have the same wrong import and similar setter/property mismatches, for example adapter click handlers and `payerEmail`/`payerPhone` text. I fix those in the same pass so the project builds as a whole. A test should check two things: picking a year in the dialog and pressing OK puts that year in `yearOfCarText` and in `bimaViewModel.yearCar`, and restoring a stored `yearCar` fills the field again.